The main screen still depends on several in-house helper classes that only wrap standard AndroidX and Kotlin library calls. These are ViewTags and WindowInsetsHelper for window insets, ActivityResultContractImpl for the install launcher, and StringExtensions for case-insensitive suffix checks. The wrappers add indirection, leave behind unused view-map lookups, and make the activity harder to read and maintain. The main screen should use the standard library APIs directly. Insets handling, the install launcher and the accepted file types (.apk, .xapk, .apks, .apkm, .zip, case-insensitive) must behave exactly as they do today.

Today MainActivity wires edge-to-edge insets through WindowInsetsHelper.setInsetsListener. It does this on the coordinator layout in portrait and on rlMain in landscape. Each branch first pulls a `WeakHashMap viewMap = ViewTags.viewMap` into a local that nothing reads. The install launcher is built from `new ActivityResultContractImpl(1)`. The shared-file handler checks the file name with StringExtensions.endsWith(..., true) for each allowed suffix. Each of these is a thin facade over an AndroidX or Kotlin API the project already depends on. Keeping them means readers must chase custom classes to learn what is, in effect, standard behaviour.

The plan is to call the real APIs. Insets go through ViewCompat.setOnApplyWindowInsetsListener with the same InsetsListener instances, mode 20 in portrait and 21 in landscape. This probably works because InsetsListener already implements androidx.core.view.OnApplyWindowInsetsListener, but I should check that before relying on it. The dead viewMap locals simply go away. The WeakHashMap import may then be unused in this file; I should look at whether anything else still needs it before dropping it. The launcher becomes ActivityResultContracts.StartActivityForResult. My belief is that ActivityResultContractImpl(1) is that same contract selected by an index, since MainActivityCallbacks keeps receiving the result and the launcher stays typed on Intent. That needs a quick check of what index 1 resolves to. The suffix checks move to kotlin.text.StringsKt.endsWith with ignoreCase true, the same static form Java sees from Kotlin's String.endsWith extension.

I could leave the wrappers and just delete the unused locals. But the same pattern appears across the activity package, and GenericWebviewActivity and WizardActivity are being moved to ViewCompat and ContextCompat in the same way. Doing MainActivity alike keeps the screens consistent and lets the wrapper classes be deleted once nothing refers to them. I keep the odd double-negated condition as it stands, because rewriting the logic is a separate concern. Its comment already explains that it reduces to an OR of the five suffixes.

Edge cases to watch. A null fileName still short-circuits before any suffix call. Case-insensitivity has to survive, so "GAME.XAPK" must still pass and "notes.txt" must still fail. The insets listener has to land on the same root view in each orientation branch. The result callback also has to tolerate whatever resultCode and data StartActivityForResult delivers; this should be unchanged if my reading of index 1 is right.

For tests, I would pin the suffix filter with mixed-case inputs for every allowed extension, plus at least one rejected extension and a null name. An instrumented check on both orientations should confirm that the main root view gets its padding from insets. A launcher test should confirm that MainActivityCallbacks still runs after the installer activity returns. Remaining callers of ViewTags, WindowInsetsHelper, ActivityResultContractImpl and StringExtensions elsewhere in the project still need a look before those classes can go.